The test classes label their comments with job numbers such as "Jobs J40-J44", "J41:" or "J42 (c)". These numbers point to a list that nobody reading the tests can see, so a comment says which job it is but not what is being tested. This holds for the offline/sync tests, the records tests, the account tests and the push tests. Each comment should instead describe in plain words the feature or behaviour the test exercises, so it can be read on its own. Test behaviour must not change.

Today the class Javadoc of OfflineSyncTest opens with "Jobs J40-J44 behind the licence check". Inline comments read "J40 on this server (sync v2)" and "J42 (c): the periodic job…". The Javadocs of downloadCenterV1, pendingChanges, syncRuns, offlineMode and integrityAndDeleteLocalData each begin with a "J4x" prefix. The sibling test classes follow the same pattern. RecordsTest says "Jobs J19-J30" and has inline markers like "J19:", "J20:", "J26:", "J28:" and "J30:". AccountTest says "Jobs J45-J49" and PushTest says "Jobs J50-J53". In most cases the text after the label already describes the behaviour, so the number only adds noise.

The numbers refer to an outside list that the code does not carry, and that list can be renumbered or lost. A reader meeting "J42 (c)" has no way to resolve it, and a reviewer cannot check that the comment fits the code. I could keep the labels and add a reference file that maps them, but that just creates a second thing to keep in sync. The method names like downloadCenterV1 and syncRuns already act as stable identifiers, so the comments only need to say what happens.

Mostly I can drop the prefix and capitalise the first remaining word: "J41: the upload list shows…" becomes "The upload list shows…". A few cases need care because the label was doing work in the sentence. In "J40 on this server (sync v2)" the number stood for the download center, so it should become "The download center on this server (sync v2)". The same applies to the downloadCenterV1 Javadoc, which should name the download center with sync v1 explicitly. The "(c)" sub-item marker refers to the same outside list and goes too. The class Javadocs lose their "Jobs Jxx-Jyy" ranges and keep the rest of their description unchanged, including the notes about which server version selects which sync. I am touching comments only; identifiers, strings and assertions stay as they are.

Beyond the four classes I am editing, other test files probably use the same labels. I should search the test sources for a "J" followed by digits and handle every hit the same way. I also need to watch for false matches, such as a literal like "J" inside test data or a class name that happens to fit the pattern. Those must not be altered.

Since only comments change, no new test is needed. The suite should compile and behave exactly as before, and its assertions are untouched. The useful check is mechanical: after the edit, a search of the test sources should find no remaining job labels. Each rewritten comment should still read as a complete sentence that says what is being tested.